The outfit list on the stylist screen is wired to the wrong pieces and does not build. Every section (the "add more clothes" prompt, the occasion and generate controls, the list heading) calls the same content composable with unrelated arguments. The outfit rows also pass arguments that no longer match what the row expects. I want the list to show, in order: the capture prompt when the closet holds fewer than 3 items, the occasion controls in every case, and then the heading and one row per outfit when any outfits exist. Each row should get the selection, try-on, swap and favourite state it needs.

Right now `OutfitListContent` wraps three different calls to `OutfitScreenContent` in `item { }` blocks. Each call uses a different argument set: `onNavigateToCapture`, then `onGenerate`/`onToggleCustomPrompt`, then `outfits`. `OutfitScreenContent` is really a `LazyListScope` extension. It takes `outfits`, `viewModel`, `uiState` and `closetState`, and it emits its own item. So none of these calls line up. The heading and the onboarding prompt need their own composables, `OutfitListHeading` and `OnboardingItem`. `OnboardingItem` is probably also a list-scope extension, which is why I call it directly and not inside `item { }`. The same goes for `OutfitScreenContent`, which I pass `snapshot` as `closetState`.

The rows are the other broken part. `OutfitListItem` now takes an `index` into `outfits`, not the outfit itself. Its parameters are named `selectedOutfitId`, `onNavigateToLog`, `closetState`, `tryOnInFlightByOutfitId`, `onToggleTryOn` and `favoritesByOutfitId`. So I switch from `items` to `itemsIndexed` and keep keying on `it.id`. The index then always lies within the list, which avoids the IndexOutOfBoundsException that the row warns about. Keeping the id key preserves per-row state across reordering. Ids must still be unique, or Compose throws.

The local parameter names in this function (`searchQuery`, `pendingSwap`, `pendingDelete`, `listState`) do not describe what the caller passes in. `OutfitScreens` passes positionally. `listState` gets `tryOnPathCache`, `searchQuery` gets `outfitId.orEmpty()`, `pendingSwap` gets `swapTarget` and `pendingDelete` gets `tryOnOutfit`. I map them by position onto the row's names and leave the names here alone, although renaming would not ripple into that positional call. `listState` also needs its type arguments, `<String, Boolean>`, to match both the cache's new type and `favoritesByOutfitId`. The caller now passes `State` holders, not delegated values, and that fits `snapshot.value` here.

A test should pin down the threshold: 2 closet items shows the prompt and 3 hides it. It should check that the occasion section appears either way, and that the heading appears only when at least one outfit row does. It should also check that each row receives its own index and outfit id, so that selection and try-on flags land on the right row.